The media permission request flow no longer matches the current APIs. It still reads the permission result and builds the notice dialog using old property names that the current permission helper and dialog params no longer use. This needs updating so the flow compiles again. Behaviour must stay the same: run success when granted, and on permanent denial offer a path to system settings.

Right now requestMediaPermissionTask asks PermissionHelper for permission type 30 for VIPs and 29 otherwise. It reads isGranted and permanentlyDenied from the result. For a permanent denial it builds CommonNoticeDialogParams with confirmText, confirmCallBack and cancelable. Other call sites, such as checkMediaPermissionTask and InputPhoneActivity, are moving to positiveText, onPositiveClick and cancelAble. So the fix is to rename things to match, not to add a shim or a wrapper. On the result side, isSuccess replaces isGranted and isNever replaces permanentlyDenied. I keep the explicit `== true` check because isNever is probably nullable.

The logic stays as it is. The title and content string ids, the VIP-dependent content, the single positive button that opens the permission settings activity, and the dismissable dialog are all kept. The final else branch is untouched. A test should cover three cases: a granted result invokes onSuccess; isNever true shows the dialog, and its positive click calls openPermissionActivity with the same permission type; a plain denial reaches the else path. I still need to check for other leftover uses of the old field names.